When the auto-publisher view is closed, it stays subscribed to job queue updates. Each time the view is reopened, another instance joins the subscribers. The closed instances keep receiving notifications meant for a widget tree that no longer exists. Closing the view should end its subscription, and reopening it should leave exactly one live view receiving updates. A UI test should confirm this.

AutoPublisherView implements JobQueueManager.IJobQueueManagerUpdateListener and registers itself with the singleton manager. Its @PreDestroy dispose() only calls scheduler.shutdownNow(), so the manager's listeners list keeps a reference to every disposed view. Because the manager is a singleton, those dead views build up over the session and are still called on each queue change, probably against disposed SWT widgets. The fix is to call JobQueueManager.getInstance().removeListener(this) in dispose(), next to the scheduler shutdown. I still need to check that removeListener exists in the expected form. There is also a catch: a view can be removed while the manager is iterating its listeners to notify them, so a plain ArrayList risks a ConcurrentModificationException. I'm switching the field to a CopyOnWriteArrayList. Listeners change rarely and notifications happen often, so copy-on-write fits better than synchronising every access.

The existing start test already opens the workbench window. I'll extend it to fetch the listeners field through the reflective UI.field helper. It then hides the part through EPartService and checks that no AutoPublisherView instance remains in the list. Next it shows the part again and asserts that exactly one AutoPublisherView is registered. This pins both that the view unsubscribes on close and that reopening doesn't leave a duplicate. I'll record the "closed" result before reopening, so a failure there can't be masked by the count of the new instance.